The dialog-queue code passes bare integers (1 through 9) to ZYDialogSeqManager.removeCheckFlagByType and to the dialog builder's setDialogType. Call sites like AcquireMedalCallback give no hint which dialog 8 or 9 stands for, and a mistyped number would go unnoticed. These calls should name the dialog they mean, such as medal, growth medal or advertisement, with no change in behaviour.

Right now AcquireMedalCallback clears flags 9 and 8 in two places. It does so in onSuccess when response.medalInfo is null or empty, and again in onFailure, so the dialog queue does not wait on medal dialogs that will never arrive. The same pair of numbers appears in MainPresenter, GlobalMedalDelegate and MainActivity, and UpdateAppManager passes a bare 1. The only thing tying 8 to the growth-medal dialog is GlobalMedalDelegate, where setDialogType(8) sits beside GrowthMedalDialogAdapter. If the numbers drift apart between builder and remover, the queue could probably stall in a way that is hard to trace.

I'll use the named constants on ZYDialogType in the cons package: MEDAL for 9 and MEDAL_GROWTH for 8. Elsewhere ADVERTISEMENT, BUSINESS, UPGRADE_APP and the study constants replace the other numbers. I'm not redefining the numbers locally, because one shared source is the point. Each named constant must keep the exact value its integer had, and I need to confirm that against the ZYDialogType definitions. The call order and the success and failure conditions stay as they are. Comments that quote numeric flags are reworded to use the names. A simple test should check that each constant equals its old integer. It should also check that a null or empty medalInfo, or a failure, still clears both medal flags.